Only the logo tests keep frames on the looper clock. In every other test built on the shared shell test base, Robolectric runs the logo's polling animation, 10000 repeats of 100 ms, to its end while the activity is set up. All shell tests should see frames paced like on a phone.

Today LogoTest carries its own JUnit rule that calls ShadowChoreographer.setPaused(true) before each test. Without that, Robolectric's choreographer plays the logo's polling animation straight through during setup, before the game can close the logo. The other tests built on ShellTestBase never get that setting, so their setup still churns through the whole animation. I am moving the call into ShellTestBase, after the UpdateService binding and right before Robolectric.buildActivity(...).setup(), because it has to be in force when the activity is created. With that in place, LogoTest's rule and its imports can go.

Pausing frames changes when posted work runs in the other tests. In PermissionTest, after the positive button is clicked, I plan to call settle() and assert it returns "[]", replacing the bare idle() of the main looper. Then I read the next started activity and check its settings action and package URI. The tests should pin down that the logo still closes on the game's word, and that setup finishes without running the animation to its end.